On the video detail page, a comment post the server rejects is still handled like a success. The response message appears, comment tracking runs, and the reply target and text stay around, so a later post can show the rejected reply. Rejected posts should change nothing.

Today CommentPostObserver never checks the response status. It shows it.message with toast and goes straight on to the comment tracking and the rest of the success path for every BaseResponse. That means a rejected post is counted and treated as accepted. Meanwhile activity.nowReplyPst and activity.nowReplyContent still hold the rejected reply, so a later success can pick them up.

I'll add an early guard using a shared failed() extension on BaseResponse. Per the new comment, it probably shows the reason or asks for a new login itself. On failure the guard sets nowReplyPst to -1, clears nowReplyContent and returns before the toast and tracking. Resetting beats leaving the state alone because a stale target is what leaks into later posts. The article detail handler gets the same guard, and NormalCommentFragment gets one that resets only nowReplyPst. A test should check that a failed response triggers no tracking and resets both fields, and that a successful one behaves as before.